The members injector for MyPageSettingsFragment holds its provider fields, but nothing ever assigns them, so injection has nothing to draw from. It also offers no way to be constructed or obtained from the component. It should be buildable from its two providers, hold them immutably, and work like the other injectors.

Right now MyPageSettingsFragment_MembersInjector declares actionCreatorProvider and crashReportHelperProvider as plain, non-final fields. No constructor or factory sets them. Whatever injectMembers does with them, the fields stay unassigned, so the actionCreator and crashReportHelper values can never reach the fragment. It also gives the component no standard entry point. I add a public constructor that takes both providers and stores them, and I mark the fields final so they are fixed at construction time. I also add a static create method that returns a MembersInjector<MyPageSettingsFragment>. That follows the convention the other generated injectors probably use, and call sites can depend on the interface rather than the concrete class.

The parameter order has to be action creator first, then crash report helper, and wherever the component builds this injector probably needs checking against that order. Making the fields final also means nothing can reassign them after construction. A test should build the injector through create with stub providers. It should then call injectMembers on a fragment and check that both the action creator and the crash report helper are set from the matching providers.